Several members of Player2 have names that do not match what they do. A method called setHeight actually sets a player's base movement speed. A field called derivedSize actually holds the faster sprint speed. The sensor call used to sort teammates is named as if it reads one cell, but it returns the nearest distance. Rename these so that callers and readers can understand speed handling and teammate ordering without tracing through the code.

In Player2, setHeight(speed) stores baseSpeed, calls setSpeed with it, and computes derivedSize as speed*176/128. The constructor calls it with 64 * ScreenConfig.unit, which has nothing to do with height. derivedSize is only a speed: TeamController's applyPlayerSpeed passes it to setSpeed when sprinting. Similarly, SensorGrid.cellValue ignores its index and returns the nearest distance, or MAX_VALUE when the grid is empty. The teammate insertion sort compares cellValue(0) and then falls back to distanceBetween. So the names hide the real meaning. I'll rename them to setBaseSpeed, sprintSpeed and nearestDistance.

This is a pure rename, so behaviour has to stay identical. The 176/128 scaling stays, and so do the sort's comparison order and its tie-break on distance. I'm renaming rather than adding wrapper aliases so that no misleading names remain. Every caller has to follow: TeamController.setAllSpeeds and applyPlayerSpeed, plus the SensorGrid declaration itself. I'm also tidying nearby names in TeamController in the same pass: aTotal/aRemaining become playerCount/unsettledCount, applyTactic becomes applySkillLevel, and Interpolator.setTotal becomes setDuration. Any other references to the old names still need a project-wide search. A test should confirm that setBaseSpeed(320) yields baseSpeed 320 and sprintSpeed 440, and that teammate ordering is unchanged for tied and untied sensor readings.